This action runner leaks resources and sometimes never replies. The file-read action opens an input stream, optionally wraps it for gunzip, and may open an output file, but these are not reliably closed, especially when an IOException happens partway through. The video-listing action closes its cursor only if iteration finishes normally. The mkdir action sets "success" to false on failure but never sends the response, so the caller waits forever. Every stream and cursor should be released on all paths, and every mkdir attempt should produce a response.

In the file-read branch of ActionTask.run, the FileInputStream, the possibly gzip-wrapped InputStream and the FileOutputStream are all declared as locals inside the nested try. Any IOException, whether from skip, reading, writing or building the GZIPInputStream, goes to the outer catch, which only reports success false through q_2.b. Nothing closes the handles there. I also can't rely on the success path to close them, so over time the process can pile up open file descriptors.

To fix this I'll declare all three references as null before the outer try, assign them inside it, and close them in a finally attached to the outer try/catch. That finally runs whether the read succeeds, hits the IOException catch, or leaves through the inner try's handling. I'm not switching to try-with-resources. The streams are created conditionally (the output stream only when output_filepath is non-empty, the wrapper only when gunzip is set), and the existing nested try/catch with its result reporting is awkward to restructure. A small closeQuietly(Closeable) helper that skips null and ignores IOException keeps the finally to three lines. It also means a failed close can't replace the outcome already reported. I close in reverse order of creation: output, then the wrapper, then the raw file stream.

The edge cases here are double closes. If gunzip is false, inputStream is the same w4 object as limitedStream, so closing it closes whatever w4.close does. Probably that passes through to fileInputStream or does nothing; I should check w4's close. Either way, closing fileInputStream again is harmless, because FileInputStream.close is idempotent. GZIPInputStream closes the underlying stream too, which is fine for the same reason. If the constructor of FileInputStream throws, every reference is still null and the helper returns without doing anything. If the existing code already closes the output stream on success, the second close is a no-op.

In the mkdir branch, the success case sets the flag and sends the response. The else branch only calls SdkUtils.putJsonBoolean and stops there, so the caller gets no reply when mkdir returns false. I'll send the response in that branch too, the same way as the success branch. The exception path already sends through q_2.b, so it stays as it is.

In the video query, cursor.close() runs after the loop. If getColumnIndex, the substring on a null path, or the Image constructor throws, the cursor leaks and control goes to the surrounding catch that prints the stack trace. Putting the loop in try/finally with the close in the finally guarantees the cursor is released, and the rest of the flow (reverse, sort, callback) is unchanged. Nothing outside this file needs to change; the only new import is java.io.Closeable.

Tests should check several things. A read of a nonexistent path, or a truncated gzip input, should report success false and leave no open descriptors, which I can check through a stream spy or a descriptor count. A read with output_filepath set should close the output file. A failing mkdir, for example a path under a regular file, should now deliver a response with success false. For the video query, a mocked cursor that throws mid-iteration should still have close called.